On the Qibla screen, the Qibla indicator does not stay pointed at the Qibla as the phone turns. Each rotation update ends the indicator at the device heading alone and drops the Qibla bearing offset, so the needle drifts and shows the wrong direction. It should consistently point toward the Qibla.

In CompassRotationListener.onHeadingChanged, the compass dial animates from -lastAzimuth to -currentAzimuth, which is fine. The Qibla indicator animation starts from -lastAzimuth + qiblaBearing, but its end value is just -currentAzimuth. So every update leaves the needle at the heading with no offset, and the next update starts it at a different angle, which makes it jump. The end value has to carry the same qiblaBearing offset as the start: -currentAzimuth + qiblaBearing.

I also capture fragment.lastAzimuth in a local previousAzimuth at the top of the method and use it for the indicator's start angle. The dial and the indicator then both begin from the same prior heading, and the value stays correct even if lastAzimuth is reassigned before the second animation is built. lastAzimuth is still updated to currentAzimuth afterwards. A test should check that, for a given qiblaBearing and two successive headings, the indicator's start and end angles both include that offset.